The FAQ row in the recommend list no longer builds. It still imports AppConfig from its old user package and hands the file-size formatter a double, while the other item views use the config package and the formatter's long form. It needs to match them so the module compiles.

Today FaqItemView imports AppConfig from com.eltevio.dgc.util.user. The sibling views FmItemView and GroupMemberAdapter take it from com.eltevio.dgc.util.config, so I switch this import the same way. For the attachment size, the view reads the "file_size_<id>" entry of file_info, parses it with Double.parseDouble and passes the double straight to FileSizeFormatter.format. FileItemView is dropping its (double) cast on getFilesize(), so the formatter probably works on a long now.

I keep the parseDouble and cast its result to long rather than switching to Long.parseLong. The stored value may arrive with a decimal part, and Long.parseLong would newly reject it. The cast drops fractional bytes, which does not matter for a display size. The existing hazard stays: a missing key or a non-numeric string still throws and nothing catches it. A test should check that a whole-number string and one with a decimal part both show the expected size.